When a cursor row is copied into ContentValues, integer columns are read as 32-bit ints. Values outside that range, such as millisecond timestamps or large IDs, are silently truncated. Integer columns should keep their full 64-bit value when copied.

In DatabaseUtil, the loop over a cursor's columns switches on cursor.getType(i). For FIELD_TYPE_INTEGER it calls cursor.getInt(i) and puts the result into the ContentValues. SQLite stores integers as 64-bit, so any value outside the int range comes back truncated. The comment there even warns about this. Common examples are epoch milliseconds and large row IDs, and they end up as wrong numbers with no error. I'll switch to cursor.getLong(i), since ContentValues.put has a Long overload and every int fits in a long. Small values stay numerically the same, but they are now stored as Long rather than Integer. Any caller that casts the stored object to Integer needs a look. Callers using getAsInteger/getAsLong probably convert anyway.

The float branch still uses getFloat and still loses double precision. I'm leaving that alone and keeping the comment's note about it, but updating the integer half of the comment to say the full range is kept. A test should insert a value larger than Integer.MAX_VALUE and a negative value smaller than Integer.MIN_VALUE, copy the row, and assert that getAsLong returns both exactly.